The tourist detail tab has two problems. First, when a network request fails after the user has left the screen, the app can crash while it tries to show the timeout toast without an attached activity. The image loader can also crash when both the activity and the context are gone. Second, each time the recommendations request succeeds, the new results are added on top of the old ones, so the list fills up with duplicate entries. The tab should fail quietly once it is detached, and it should show only the latest recommendations.

Both network callbacks in this fragment, the image-paths one and the recommendation one in httpGetTJ, run asynchronously, and their onMyFailure handlers call Toast.makeText(getActivity(), ...) directly. If the user backs out before the timeout fires, the fragment is detached and getActivity() returns null, which probably crashes Toast. The image-loading path in the banner already checks getActivity(), but its fallback calls Glide.with(getContext()) without checking that getContext() is non-null, and a fully detached fragment will have a null there too. I'll wrap both toasts in a null check on getActivity() and turn the Glide else-branch into an else-if on getContext(). If neither is available, the load is simply skipped, which is fine because nothing is on screen to show it.

The duplication comes from httpGetTJ's success handler. It appends each GourmetEntertainmentEntity to GElist and then builds a new adapter over the whole list, and the existing comment openly says GElist is never cleared. Any repeated call, such as a reload or coming back to the tab, therefore stacks the new results onto the old ones. I'm clearing GElist at the top of onMySuccess rather than before the request is sent. That way a failed request leaves the previous data visible instead of an empty list. I'm also rewriting the comment so it describes the replace behaviour.

I'm not adding lifecycle cancellation of the requests. That is a bigger change, and it would need a look at whether RequestUtils supports it at all. A test should pin down four things. Calling httpGetTJ twice with the same response leaves GElist with exactly one response's worth of items. A failure after detach raises no exception. A success after a failure still replaces the list. The banner load does nothing when both the activity and the context are null.